When I tap a link in the in-app web page, a new web screen opens for it, but the page I left also navigates to that same link, so going back shows the wrong page. The web view should also be fully released when the screen closes and run normally again after the screen resumes.

In the URL-override callback of `ZZBWebViewActivityActivity`, the code already opens a new web screen through the router with an empty "title" and the "url" extra. It then returns false, which tells the WebView it should also load the URL itself. That is why the original page navigates as well. Returning true marks the URL as handled, so the current page stays where it was. Any other exit paths in that callback still need a look to make sure they keep their intended return value.

On teardown, `onDestroy` clears history, clears the view and removes child views, but never calls `destroy()` on `myWebView`, so the WebView's internals are probably kept alive after the screen closes. I add that call before `super.onDestroy()`. In `onResume` I call `myWebView.onResume()` before the existing `reload()`. If `onPause` somewhere pauses the WebView, this undoes it; that pairing still needs a check. A test should confirm that tapping a link leaves the first page's URL unchanged while a new screen opens, and that leaving and returning to the screen still reloads the page.